The terms screen resolves its button colors through a project-local compat.ColorCompat helper rather than the standard AndroidX way of reading colors. We want it to rely on the AndroidX support library for this, so the screen stops depending on an in-house shim.

ActTerms2 fills mBtnColors with two colors, R.color.dark_gray and R.color.dark_pink. It gets them by calling compat.ColorCompat.getColor, a project-local helper that is referenced by its fully qualified name. That helper probably exists only to cover API-level differences in Context.getColor. AndroidX already handles those differences in ContextCompat.getColor, which takes the same arguments, a Context and a color resource id, and returns an int. I will import androidx.core.content.ContextCompat and swap the two calls. The array keeps its order and its contents, so the code that later picks a button color by index keeps working.

Other files apparently still use compat.ColorCompat. I still need to check whether any callers remain, so I know whether the helper can be deleted or must stay for now. I also need to confirm that the androidx.core dependency is present in the build. As for testing, the check is that the button on this screen still shows dark gray and dark pink in the same states as before.